Several source and test files refer to Android and Java classes by their fully qualified names inline instead of importing them, for example android.app.Application and android.Manifest in the Start harness. This is noisy and inconsistent with the surrounding style. Those references should use ordinary imports with behavior unchanged.

In Start.start(), the application is typed as android.app.Application. The permission grant uses android.Manifest.permission.READ_CONTACTS. Yet the file already imports android.Manifest, so that qualifier is plainly redundant. Application is not imported yet. I'll add an import for android.app.Application, placed alphabetically next to Activity and Dialog, and use the simple names in both spots. I should probably check that no other class named Application or Manifest in this file's imports would clash, since a clash is the usual reason someone writes full names. The calls to RuntimeEnvironment.getApplication() and Shadows.shadowOf(app).grantPermissions stay exactly as they are.

The same cleanup applies to the other files touched alongside this one: ViewGroup, Settings, TextView, ProgressBar, Location, Arrays and Collectors each get a proper import. Nothing behaves differently, so no new test is needed. Success means the existing test suite compiles and passes unchanged.